Several names in the networking helper and nearby code are misleading. One JSON request method is called reqJson2 and says nothing about how it differs. The method that posts a JSON object and returns a string is called reqArrayString, though no array is involved. reqArray names its JSONArray parameter JsonObject. The wider cleanup also covers Key_Hash.test and sendNotification2. Callers should be able to tell what each method does from its name alone.

In Network, reqJson2 builds a JsonObjectRequest with no progress dialog and no custom retry policy, but its name only says it is a second variant. The doc comment already gives the difference from reqJson. I'm renaming it reqJsonWithoutDialog so the name carries the one distinction that matters. reqArrayString takes a JSONObject, sends it as a UTF-8 body and returns the reply as a string, so reqJsonString describes it better. reqArray takes a JSONArray but calls the parameter JsonObject, so I'm renaming it jsonArray. The bodies stay as they are. Only names change, so behaviour should not move at all.

These are public methods, so every caller has to follow. NetworkSetting and PrayerTimes call reqJson2. NetworkLogin and NetworkSocialRegister call reqArrayString. A project-wide search should catch any other uses. I'm not adding compatibility aliases because this is internal app code and the compiler will flag anything missed. The same pass renames Key_Hash.test to nextPrayer, which means PrayerTimeTest must change too. The existing prayer-time test should still pass with only that call renamed. Any further testing only needs to confirm the renamed methods still send the same request.